The UI tests log in through several near-identical helpers kept in different test kits (trip, "more" and home helpers, and probably the member helpers). Each clears the user, opens the member tab and logs in. Tests should share one login entry point so the logout-then-login behaviour stays consistent.

Today Trips.logIn, HomebKit.logInXiaoming and MoreRun.logIn each call ExitApplication.setUser_id("") and then AppRun.logIn(AppRun.openMain("3"), name, password). MoreRun's version also returns the main activity so callers can chain taps on the member centre. Member.centre seems to do the same, though I still need to look at it. These copies can drift, and HomebKit even hard-codes xiaoming. I will add a two-argument AppRun.logIn(name, password) next to the existing one that takes an activity. It logs out first, opens tab "3", logs in and returns the FragmentActivity, so both the void-style and the chaining callers can use it.

In this test, both Trips.logIn calls become AppRun.logIn. The second call runs while an earlier host and login screen are still around, so the new helper must reset the user id before logging in, as the old one did. After that I remove the duplicated helpers and their now-unused ExitApplication imports, and switch every caller. No test asserts anything new. The existing tests should still pass, showing that the logged-in state and the returned main screen behave as they did before.